The RF slave device classes decide whether to read `rfdev.dev_priv_data` by comparing `dev_type` against bare numbers such as 14, 9, 11 and 38. These magic numbers are hard to read and easy to get wrong. The checks should use the library's named device-type values, with no change in behaviour.

In the CO sensor class, the state getter checks that the slave, its `rfdev` and its `dev_priv_data` are all non-null. It also checks that `dev_type == 14` before casting to `CommDetector`. Nothing at the call site says that 14 means the CO detector. The same pattern repeats across the RF device classes: gas is 11, water is 12, smoke is 15, SOS is 21, the door lock is 5, and so on. Only two of them carry a comment explaining their number. A wrong number there would not crash. It would just make the getter return null, and callers would silently see the device as offline or unknown.

I'll import `RFDevStatu` from the clib package and compare against `RFDevStatu.D_T_HMCO`. The gas, water, smoke, SOS, heating valve, body sensor, temperature/humidity, light sensor, door lock and Kate plug classes get the same treatment with their own constants. Each constant must equal the literal it replaces, so I still need to confirm that in `RFDevStatu`. That check is the main risk: these guards are what keep the `dev_priv_data` casts from failing with a ClassCastException. A test should feed each getter a slave of the matching type and a slave of a different type. It should expect the cast data for the first and null for the second.